The string helper used to build storage paths and request URLs is called `p1_2.e`, and nobody reading call sites like the nonce URL in VoiceApi can tell what it does. Callers across the app should use a name that says it joins two path pieces.

Today `p1_2.e(a, b)` in `androidx.fragment.app` just returns `a + b`. Its own doc comment calls it a static string helper for the whole app. VoiceApi calls it to build the nonce URL from `url` and "/index/getnonce/". Several activities and tasks call it to append "/acapelavoices" to either the legacy storage root or the app-specific files directory. The name says nothing, so each caller has to be read twice.

I'm renaming the class to `PathJoiner` and the method to `join`, and keeping it in the same package. Keeping the package means only the import line and the call sites change. Behaviour must stay plain concatenation with no added separator, because callers already pass a leading "/". The sibling helper `e_2` becomes `PathHelpers` in the same sweep. Every import of `p1_2` has to move with it, and I should grep for leftovers. A compile plus a trivial check that `join("x", "/y")` returns "x/y" is enough to pin this down.